Across the adapters, row views are fetched from the view holder with explicit casts, such as `(TextView) helper.findView(R.id.tv_url)` and `(LinearLayout) holder.findView(R.id.ll_source)`. The view holder's lookup probably already returns the type the caller asks for, so these casts are noise. They clutter already hard-to-read `convert` methods, and the view type ends up written twice. I want the redundant casts dropped everywhere the lookup result goes straight into a typed local or field. Behaviour must stay exactly the same: the same views are found, assigned and later used in the same order.

In this adapter's `convert`, the string-driven switch has two states that fetch views. One assigns `urlView` from `helper.findView(R.id.tv_url)`, the other assigns `sourceView` from `helper.findView(R.id.tv_source)`. Both wrap the call in a `(TextView)` cast. The same pattern appears in the source adapter, the fragment's adapter, the play-URL adapters, `FilterTypeAdapter` and `DeviceAdapter`. There, `LinearLayout` and `ImageView` lookups are cast the same way. I expect `findView` on `BaseViewHolder` to be a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing. I should confirm that signature in the library version the project uses before relying on it.

The fix is to drop the cast and keep each assignment's target type as it is. I want to leave alone the state strings, the hash cases and the `continue` that follows each lookup. The switch only works if each lookup runs before the states that dereference `urlView` or `sourceView`, and I am not changing that ordering. I could replace the lookups with helper methods like `getView` or with cached view references, but that would change semantics and widen the scope for no gain. Removing the cast keeps every file's behaviour the same. One edge case: `DeviceAdapter` assigns `helper.findView(R.id.playing_status)` to a plain `View` with no cast, and that case is already fine. Another: if any call site passes the result straight into a method rather than a typed variable, inference could pick a different type, so I check every edited site. Each one should be a declaration or a field assignment with an explicit type.

Nothing here changes at runtime. Inference on a generic method like this typically inserts a checked cast at the call site, so a mismatched layout would still fail at assignment. A test only needs to show that each adapter still compiles and binds rows. It should check that the URL and source text views get their text and colours, and that the filter and device rows still set their highlight state.